The Communicator's per-subscriber work can stall or freeze the main thread. Before doing the job it checks for internet access, and that check can block for up to HTTP_TIMEOUT. When the check runs on the main thread, the UI hangs. The app can become unresponsive or get killed. The Communicator's state flags and its subscriber list are also read and changed from more than one thread without any coordination, so updates can be missed or the list can be corrupted while it is being iterated. I want the connectivity check to stop blocking the main thread and the shared state to behave correctly under concurrent access.

Today `authenticateAndWorkSubscriber` is a plain function. It calls `NetworkMonitor.hasInternet(HTTP_TIMEOUT)` directly. On failure it logs a warning, calls `finishedSubscriberWorking(false)` so the backoff grows, and returns. The comment next to it says no internet counts as a failure and so increases the backoff. Whatever thread calls this function pays that wait. The object already imports `Dispatchers` and `GlobalScope` and launches coroutines, so some callers probably run on the main dispatcher. That is where the freeze comes from.

I want to keep the check exactly as it is but stop it from holding the caller's thread. So I'll make the function `suspend` and wrap the `hasInternet` call in `withContext(Dispatchers.IO)`. The caller then suspends rather than blocks, and the result and the failure branch stay the same. I could instead launch the whole method in a new coroutine. That would make it fire-and-forget, though, and would change ordering around `finishedSubscriberWorking`. Moving only the blocking part keeps the control flow as it is. Because the function becomes `suspend`, every caller of `authenticateAndWorkSubscriber` must now run inside a coroutine. I still need to find those call sites and adapt them, probably in the communication loop.

Once the work hops between dispatchers, the flags `isNetworkConnected`, `isThermallyOk`, `isPaused`, `isBusy` and `requestWakeup` are written by network, lifecycle and thermal callbacks and read by the loop on other threads. I'll mark them `@Volatile` so each read sees the latest write. That covers visibility only. It does not make check-then-set sequences atomic. If there is code that tests `isBusy` and then sets it, I need to look at whether that still races. The `subscribers` list is an `ArrayList` that can be iterated while another thread adds or removes entries. Switching it to `CopyOnWriteArrayList` gives iteration over a snapshot with no `ConcurrentModificationException`. The cost is copying on every change, which is fine because subscribers change rarely compared with how often they are read.

A test should check that when `hasInternet` returns false, `authenticateAndWorkSubscriber` still calls `finishedSubscriberWorking(false)` and returns without doing the job. It should also check that the blocking call does not run on the main thread, for example by looking at the thread name inside a stubbed check. Another test can add and remove subscribers while the list is being iterated and assert that no exception is thrown.